The splash screen does not build. Its calls into the permission library and the AlertDialog builder use short names like `d.a`, `c.a`, `b_2`, `a_2.a_3` and `.a(...)`/`.b(...)`/`.c()`. These do not match the public API of either library, so the activity fails to compile. The same problem breaks other screens and the application class. I want the splash screen to compile against the real library APIs and keep its current behaviour. On Android 6.0 and later it asks for storage write permission, which gif sharing needs, and shows the existing rationale dialog when asking again. Then it opens MainActivity after the usual delay.

Today SplashActivity implements an interface called `rebus.permissionutils.b_2`. It checks the permission through `d.a(this, PermissionEnum.WRITE_EXTERNAL_STORAGE)` and builds the permission request as a chain of single-letter calls on `c.a((Context) this)`. The rationale dialog is built the same way, with `.a("Permission needed")`, `.b(...)`, `.a("OK", ...)`, `.b("NOT NOW", ...)` and `.c()`. None of these names are what AlertDialog.Builder or the rebus permission library publish. The compiler cannot resolve them, and the meaning of each call is unclear from reading it. So the activity does not build, and the permission flow cannot run at all.

The fix is to map each call onto the library's real API by its position and role. The implemented interface becomes `FullCallback`. Its four-list method must be named `result` so that the `@Override` annotation still holds. The availability check becomes `PermissionUtils.isGranted`. The request chain becomes `PermissionManager.with(...)`, then `permission(WRITE_EXTERNAL_STORAGE)`, `askAgain(true)`, `askAgainCallback(...)`, `callback(this)` and `ask()`. The anonymous ask-again handler overrides `showRequestPermission(AskAgainCallback.UserResponse)`. The rationale helper then calls `request.result(true)` or `request.result(false)`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. All the strings stay exactly as they are, so users see the same dialog.

I considered dropping the library and calling `ActivityCompat.requestPermissions` directly, since the flow is a single permission. That would mean rewriting the rationale and "ask again" handling and the result dispatch myself. Keeping the library with correct names is the smaller change and does not alter behaviour. The point of this work is to get a building app, not to redesign the permission flow.

One detail matters: `onRequestPermissionsResult` has to keep forwarding to the library, now as `PermissionManager.handleResult(requestCode, permissions, grantResults)`. Without that forwarding, `result` is never called and the splash screen would hang after the system dialog. The `(Context) this` cast in `with` stays, which probably keeps overload resolution unambiguous. I am only renaming here. The empty `permissions` list and array built at the top of `result` look odd, but they are outside the scope of this fix and still need a separate look. So does what `result` does with the denied and blocked lists. The already-granted branch keeps posting `launchMainRunnable` after `splashDelay`. Below Android 6.0 the delay probably starts right away, as the existing comment says.

Other files have the same problem and need the same treatment. BaseActivity extends `c` instead of AppCompatActivity and has bare `@BindView` annotations without ids. MyApplication initialises Fresco, Calligraphy, MobileAds and the Facebook SDK through single-letter calls. The ad adapter overrides `a`, `g` and `m` where the UltimateRecyclerView adapter expects `withBindHolder`, `newViewHolder` and `getNormalLayoutResId`. ItemActivity imports `c_2`, `e`, `f` and `ab` instead of AdRequest, Gson, Observer and ResponseBody. Everything has to be fixed together before the project builds.

To verify, the first check is that the module compiles with every `@Override` resolving. On an Android 6.0+ device without the permission, a test should confirm that the system prompt appears. After a denial, it should confirm that the rationale dialog appears with the same title and message. "OK" should re-ask, and "NOT NOW" should decline. Once the permission is granted, MainActivity should open after the delay. With the permission already held, no prompt should appear and the delay should start immediately.